The tribe permission switches misbehave after a failed request. Once a join-type update fails, turning the join switch on again sends FALSE to the server, so the tribe can never be opened to joining in that session. A failed change to the "can be searched" switch also snaps it to the wrong position, because that switch is inverted compared with the others. After any failure, each switch should return to exactly its state before the change, and the user's next toggle should be sent as it is.

Today, when `TribeSettingTask` reports failure, `setTribePermission` shows the error toast. If the switch is `join_check`, it also sets that switch's tag to false. It then calls `setChecked(value == FALSE)`. The join listener sends TRUE only when the switch is checked and the tag is true. The tag seems meant to make the rollback toggle send FALSE. But `setChecked` does not call this listener, so the rollback sends nothing and the tag just stays false. From then on, checking the switch sends FALSE. The old comment says a later success restores the tag. I still need to check the success branch for that. Either way, a user who only ever tries to turn join on stays stuck. The rollback expression also assumes that checked means TRUE. That is wrong for `can_search`, which is inverted, so a failed search change leaves that switch in the opposite of its earlier state.

My fix is to stop touching the tag on failure. The listener condition can stay as it is, because the tag is set to true once in `initView` and is never cleared on failure. For the rollback, I invert the result of `value == FALSE` when the switch is `can_search`. I keep the reference comparison on `value`, which works because callers pass the constant itself. I also rejected an alternative: making the rollback fire the listener so the tag trick works. That would send an extra request to the server on every failure. The same fix, with updated comments, is needed in the other `TribePermissionsSettingActivity`, which has the same tag clearing and rollback.

A test should fail a join-on request, check that the switch ends unchecked, then toggle it on again and check that TRUE is sent. A second test should fail a search-switch change in each direction and check that the switch returns to where it was.